The forced-update screen has several problems with its APK download. If the download fails partway, or the connection cannot be opened, the exception is only printed. The user is left on the progress view with no way to retry, which blocks the app entirely because the update is mandatory. The file and network streams are also not closed when an error happens. Progress can come out wrong when the server sends no content length, or when the final read returns -1. A failed download should bring back the update button, always release its resources, and report sensible progress.

Right now the download runnable opens an HTTPS or HTTP connection, reads the content length into `total`, and copies the input stream into a `FileOutputStream` in a loop. `fos.close()` and `is.close()` run only on the success path, after the loop breaks. Any exception skips them and goes to a catch that only prints the stack trace. The connection is never disconnected. The UI keeps `updateProgress` visible and `btnUpdateVersion` hidden, so a forced-update user is stuck. Inside the loop, `count += numRead` runs before the end check, so the final -1 from `read` lowers `count` by one. `count / total` is also computed when `total` is -1 or 0 because the server omitted Content-Length. That gives a meaningless progress value.

I'll move the stream and connection variables out of the try and close them in a finally block. That way cleanup happens on every path, including the success path, which breaks out of the loop. A single `conn` reference of type `HttpURLConnection` covers both branches, since `HttpsURLConnection` extends it. I'll disconnect it after closing the streams. I'm using finally rather than try-with-resources because the connection isn't `Closeable`, and the stream is assigned inside a branch. In the catch, I'll post to `mHandler` so the view changes happen on the main thread: show `btnUpdateVersion` again and hide `updateProgress`. The user can then tap to retry. `count` is only increased when `numRead > 0`, and `progress` is only recomputed when `total > 0`. With an unknown length, progress simply stays where it was. I'm leaving the existing break-on-end path and the messages it sends alone.

A test should check three things. A thrown IOException mid-stream should restore the button and hide the progress bar. The streams should be closed and the connection disconnected on both success and failure. A response with no content length should neither crash nor report garbage progress.